The observable-value interface carries the awkward name ObservableValue2, which reads like a leftover duplicate of the ObservableValue class and makes signatures across the player, presenters and trackers confusing. Give it a clear, descriptive name that distinguishes the interface from its implementation, without changing any behaviour.

VideoAdPresenter keeps the placement view source as a final viewHolder typed as ObservableValue2<PlacementView> and takes the same type in its constructor. The interface is the abstraction: it exposes addListener and get. The class ObservableValue implements it, and so does SortedObservableSet. The "2" suffix carries no meaning and invites confusion with the concrete class. I am renaming the interface to ObservableProperty rather than merging it into ObservableValue. Callers such as the PlayerControls interface and getSizeObservable only need the read-and-listen contract, and SortedObservableSet is not an ObservableValue, so the separate interface has to stay.

This is a pure type rename. In this presenter only the field type and the constructor parameter change. Every other reference has to follow: FeedAdMediaPlayer, its playback subclass, MediaRendererFactory, WebAdPresenter, RequestDelegate, the trackers, the implementers, and the comment in SortedObservableSet. I will grep to confirm that no stray ObservableValue2 remains. A successful compile is the main check. Existing listener tests should still pass unchanged.